The default electricity prices are swapped. Before a user saves their own prices, the low-rate tariff defaults to 0.3 a kWh and the normal (high) rate to 0.1. Cost estimates therefore come out wrong. The normal rate should default to 0.3 and the low rate to 0.1.

At present `CostStorageImp.getLowCost()` falls back to 0.3f and `getHighCost()` falls back to 0.1f whenever nothing is stored in preferences. That makes the off-peak tariff three times dearer than the normal one, which is backwards. The existing test in SmartWatTest encodes the same inverted assumption: its expected cost multiplies high consumption by 0.0001f and low consumption by 0.0003f. The fix is to exchange the two default values in the storage class. I'm not reweighting anything at the call sites, since a stored price is never affected and only the fallback is wrong.

The test has to change with it. Its comment should read 0.3 for the normal rate and 0.1 for the low rate. Its expected value should become high consumption × 0.0003f plus low consumption × 0.0001f, keeping the 1e-5f tolerance. The consumption checks and the month/cost item comparison stay as they are. The test then pins down that `getCost()` uses the corrected defaults when no user prices are set.